The search result providers no longer build. The item model now exposes follow and precise-match flags as plain properties, but the providers still call them as methods. The code should compile against the current model, with the same follow styling and click behaviour as before.

In CircleProvider, binding a row checks item.is_follow()==0. If it is 0, tv_follow gets the unfollowed background, the "关注" text and the red_25 colour; any other value gets the followed style. The click handlers pass item.is_precise() to circleDetail and circleAdd. The bean fields are probably Kotlin properties now, so these function-call forms no longer resolve. I will read them as properties: item.is_follow and item.is_precise. I could add small wrapper methods on the bean instead, but that leaves two ways to read the same value.

The logic must not change. Zero still means not followed, and the same int still goes to the listener. The same edit is needed in GroupProvider and FundProvider, including is_dbz. Any remaining set_follow calls become property assignments. Some listener signatures are tightening to non-null parameters, so their callers still need a check. A test should confirm that is_follow 0 and a non-zero value produce the two styles, and that is_precise reaches circleDetail and circleAdd unchanged.